The doctor Q&A list screen has three problems. It stops listening on the event bus only when the user presses back, so closing it any other way keeps it subscribed and still receiving share and question-status events. A question-status event for an article that is not in the list crashes the screen once the loop reaches the footer row. And the refresh and load-more wiring uses unclear calls that no longer line up with the shared base activity and utility classes. The screen should unsubscribe whenever it is torn down, ignore the footer row, and build against the current shared API.

Right now `initData` registers the activity with `EventBusHelper`. The only place that unregisters it is `onBackPressed`, and the comment in `initData` says so. `release()`, the base-class teardown hook, is empty. So if the activity finishes through `finish()`, a title-bar back button, or the system, it stays registered. It can then still receive `ShareParams` and `QuestionStatusEvent` after its views are gone. I want the unregister to live in the teardown hook. The base class now seems to name that hook `releaseResources`, and the publish activity in the same package makes the same move. I still need to check that `BaseActivity3` really calls it on destroy, because otherwise nothing would unregister. Once that holds, `onBackPressed` only has to call super.

The crash is in the `QuestionStatusEvent` handler. It casts every entry of `list` to `InformationFlowBean.RowsBean`. But the data callback appends a `FooterBean` whenever the fetched page is null or has fewer than 10 rows. The footer is the last item, so the cast normally fails only when no earlier row matches the article. That is the case for an article not shown here, or a null refresh where the footer is the only item. Checking `instanceof RowsBean` before comparing ids skips the footer and still keeps "first match wins". I prefer this to removing the footer from the list or giving the beans a shared id accessor, because the footer is how the adapter shows the end of the feed and the fix stays local. `articleId` must still be non-null, as the existing comment says, and I leave that as it is.

The refresh wiring uses short, unclear names: `g0` with a `g_2` whose callback is `s(f_2)`, `h0` with `e_2` and `l(f_2)`, `Q()`, `h()` and `x0(boolean)`. I am replacing them with SmartRefreshLayout's own API: `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The behaviour stays the same. Each pull still posts the reload one second later through a `Handler`, then finishes the refresh or load-more. The odd imports from `a4` and `c4` go away. The new search result fragment already uses `setOnLoadMoreListener` and `setEnableRefresh`, so this matches.

Other calls have to follow the shared classes too. `share` becomes `showShare`, `EventManager.report` becomes `recordEvent` and `StatusBarUtils.initStatusBar` becomes `setStatusBar`. These are probably renamed where they are defined, since the sibling activity also switches to `showShare`. I should confirm each one against its declaration rather than assume. The "1007" report still happens for every activity result before `UMShareAPI` gets the result.

The paging rule does not change. Fewer than 10 rows, or a null result, turns load-more off and adds a footer. Exactly 10 rows turns it on with no footer. I am only replacing the `x0` calls, and the comment's examples (10 rows, 7 rows, null) still describe the behaviour.

A test should check these things. Finishing the activity without the back key leaves it no longer subscribed. A `QuestionStatusEvent` for an unknown article, with a footer at the end, leaves the list untouched and does not throw. When two rows share the article id, only the first one is updated. And after loading 7 rows the footer is the eighth item and load-more is off, while after 10 rows there is no footer and load-more is on.